The lazy global table/form lookup can give wrong answers when several threads hit it at startup. One thread can see the table map already created but still empty and wrongly treat a table or form as not global. Lookups should only proceed once the maps are completely filled.

Right now `init()` uses `ALL_Global_TableKeyMap == null` as its "already done" check. Inside the synchronized block it assigns the new map to that static field first, then fills the three maps from the metadata factory. A second thread calling isGlobalTable or isGlobalForm at that moment sees a non-null map, skips init, and reads a half-filled or empty map. There is also no second check inside the lock, so two threads that both saw null both rebuild everything. The field is not volatile either, so visibility is not guaranteed.

I'll gate on a separate volatile boolean that I set only after all three maps are populated. I'll also re-check it inside the lock so the build runs once. Building into locals and publishing at the end would work too, but a flag is the smaller change. If the loop throws, the flag stays false and a later call retries. A test should run concurrent lookups during init and assert every global key is found, and that the factory is only read once.